Fragment instances are typed as `androidx.fragment.app.b` throughout the codebase, which makes the code hard to read and inconsistent with the standard AndroidX API. Every place that handles a fragment should refer to it as `androidx.fragment.app.Fragment`, so the intent is clear and code can be maintained.

In FragmentLoader, the manager's tag lookup result, the factory's output and the post-commit re-lookup are all typed with the unclear single-letter class `b`, imported from `androidx.fragment.app`. Nothing about the behaviour is wrong. The lookup-by-tag guard, the null check on the factory result, the commit followed by `manager.A(true)` and `manager.H()`, and the skipped `onFound` callback when the re-lookup finds nothing all stay as they are. The problem is that `b` hides what these values are. I am replacing the import and the three declarations with `Fragment`, and leaving the single-letter `j` manager type alone for now.

This only compiles if `manager.F` returns `Fragment` and the factory produces one. So the type rename has to land everywhere at once. That covers UiHelper's snackbar parameter, ScrollViewFinder's superclass, the various runnables and callbacks that cast targets, and the tag lookup in `c4.a` and TvClickActionDelegate. Any file still importing `b` will break the build. A test should confirm that a second load with the same tag adds no duplicate and that `onFound` receives the added fragment.